The sign-in screen is missing its dependencies. Other screens, such as the splash screen, side menu and native home, get their configuration, analytics and presenters injected when the application starts. The sign-in activity gets nothing, so it has no way to run social login or report analytics the way the rest of the app does. I want the sign-in activity to receive its configuration, analytics and a social login presenter, set up consistently with the other activities, so that social sign-in works.

At startup, SPApplication registers a members injector for each screen with FragmentInjector.register. For example, SPSplashScreenActivity gets configuration, analytics, updater and appState, and SideMenuActivity gets configuration, analytics, menu and sso. SPSignInActivity has no such registration, so its fields would stay unset when it is created. The fix is to add one more registration next to the others, using SPSignInActivityMembersInjector.create with configuration, analytics and a SocialLoginPresenterFactory. The factory is built from context, api, executor and runner. That matches how other presenter factories are probably wired: I give the activity a factory rather than a presenter, so it can build presenters tied to its own lifecycle. Both the factory and the sign-in injector come from other parts of this work, and I still need to check their exact signatures.

I could have the activity build its own presenter from the application instance. I'm not doing that, because every other screen here gets its dependencies through this central registry. Keeping one wiring point means the activity stays testable with fakes. I need to make sure context, api, executor and runner are already initialized at this point in SPApplication, because the registration runs among the other registrations and reads those values immediately. I place it right after the splash registration so the order stays readable, though the order probably doesn't matter.

A test should check that launching SPSignInActivity leaves its configuration, analytics and social login presenter factory non-null. It should also check that the presenter the factory creates uses the shared api and executor rather than new instances. I also need to make sure the activity actually looks itself up through FragmentInjector when it is created. Otherwise registering it here achieves nothing.